The rewarded-ad config types fetched from the adapter manager carry numbered names like RewardedConfig3, which say nothing about which ad network they belong to. Give them names that identify their SDK, so readers and maintainers can tell from the type alone which network's config is being cast.

Right now MintegralRewardedAd keeps a public field typed RewardedConfig3. loadMintegralAd fetches the adapter registered under AdSdk.MINTEGRAL and AdFormat.REWARDED from AdapterManager and casts it to that type. The name gives no hint that it is Mintegral's config, and the other adapters have the same problem with their own numbered types (RewardedConfig2 for IronSource, RewardedConfig4 for AppLovin, RewardedConfig5 for Vungle). I'm renaming the type to MintegralRewardedConfig and changing both the field declaration and the cast, so they stay consistent. I'm also updating the comment that explains the cast can throw if the manager holds a different type.

This is a pure rename. The lookup key, the cast, and what it fails on all stay the same, and only the type's name changes. The field is public, so any code that reads rewardedAd probably needs checking for references to the old name. The type's own declaration changes elsewhere. A test could register a MintegralRewardedConfig under Mintegral/rewarded and check that loadMintegralAd assigns it.